In the Arcane Assembler menu, the crafting grid and the pattern slot won't accept any items. Only a casting wand (not a staff) goes into the wand slot, and only an accepted core goes into the core slot. Players need to put ingredients into the grid and a pattern into the pattern slot. Without that, the machine can't be used for crafting.

The isItemValid override in the menu's item handler returns true in only two cases. One is slot 9 holding a CastingWandItem that is not a staff. The other is slot 10 holding something KnowledgeCore.acceptsCore approves. Every other slot index falls through to false. That includes the grid slots 0 through 8 and slot 11, which I'm treating as the pattern slot. So the grid is locked, which is why ingredients bounce off. The existing comment even describes this as intended, so it was probably an over-tight guard rather than a typo.

I'll widen the condition so it also accepts any stack for slot < 9 or slot == 11. The wand and core checks stay exactly as they are, and the comment gets updated. The output slot must keep rejecting inserts. I still need to confirm which index the output uses and that no index other than 0 through 11 is reachable.

For the test, I'll assert on the opened menu that slot 0 accepts a greatwood log.